In the business reservation price list, each row's plus and minus buttons do the opposite of what they show. Tapping plus lowers the quantity and tapping minus raises it. The buttons should change the quantity in the direction their label shows, so users can order correctly.

In getView of BusinessReservationPriceAdapter, the listeners are rebuilt on every bind so that each one holds the current position. That part is right. The fault is in the pairing: holder.plusButton gets a ReservationMinusListener, and holder.minusButton gets a ReservationPlusListener. So the row position is correct, but the direction is reversed. The fix is to swap the two listener classes so each button gets the matching one. Both keep the same constructor arguments, which are reservationList, its application context, and position.

I could instead swap the view IDs or the layout, but that would hide the naming mismatch rather than fix it. The listener classes probably do what their names say, though I should check that ReservationPlusListener really increments before I rely on that. A test should tap plus and minus on a given row, confirm the quantity goes up and down on that row only, and confirm the behaviour still holds after the row's views are recycled.